The crash handler in AppCrashMonitorManager wraps its log-writing calls in a bare `run { }` block that adds nothing but nesting. It makes readers wonder whether the block scopes or returns something. The wanted outcome is the same crash log output and the same forwarding behaviour, with clearer, flatter code and no leftover no-op statements.

Right now `uncaughtException` queues several lines through `mLogFileOutput`: a blank line, a timestamp framed by `mLittleStar`, `mDeviceAndAppInfo`, the stack trace at error level, a dividing line and another blank. It does this inside `run { }`, whose result is discarded. Then it calls `closeAndWait(2000)` and forwards to `mDefaultUncaughtExceptionHandler` unless that handler is this object. The `run` lambda is inline and captures nothing that needs scoping, so it is pure noise. I'll unwrap the calls in place and keep their order and log levels exactly as they are. That keeps the existing comment about queuing before the close still accurate. I considered pulling these calls into a helper method instead. That would separate them from the comment that explains the ordering, so flattening them in place is clearer.

The related cleanup in VZanSDKRecordsLogUtils drops a stray `mVZanSDKLogBean.toString()` whose result is unused. Behaviour doesn't change there either. A test should still check that after a simulated uncaught exception, the logged lines appear in the same sequence and the log is closed before the previous handler is called.